The home item cards and the model set cards each carry their own copy of the press feedback, where the card dims while touched and becomes opaque again when the finger lifts or the gesture is cancelled. The two copies can drift apart. I want one shared behaviour, with each card keeping its current dim level.

Right now HomeItemTouchListener.onTouch and ModelSetTouchListener.onTouch run the same switch over event.getActionMasked(). On ACTION_DOWN each sets holder.cardView's alpha, HomeItem to 0.85f and ModelSet to 0.8f. On ACTION_UP or ACTION_CANCEL each sets it back to 1f. Both return false, so the touch is never consumed and clicks or scrolling further down still get it. The only difference between them is the pressed alpha. I'll move the switch into a static package-level helper on HomeItemTouchListener that takes the card view, the event and the pressed alpha. Both onTouch methods then call it. That keeps each listener's value and avoids making a new class just for one method. I'm not using a shared base class because both listeners are final and only implement View.OnTouchListener.

The points to keep are that the cancel path restores full opacity, so a card scrolled away mid-press doesn't stay dim, and that the return value stays false. ModelSetTouchListener has to reach the helper, so it probably needs to be in the same package. A test should check that ACTION_DOWN sets 0.85f for HomeItem and 0.8f for ModelSet, that UP and CANCEL set 1f, that other actions like MOVE leave alpha unchanged, and that every action returns false.